TaskDispatcher's click handling also does the help-section work for every click type it doesn't recognise, and its constructor takes a narrower state type than callers need. I want the dispatcher to handle only its own settings-row click, with the help-section behaviour living elsewhere.

Today the click switch in TaskDispatcher handles its settings case. That case builds entries with EntryListBuilder, sorts them with SortKeyFunction(1) and posts an EntryListTask on the executor. Every other type falls into a default branch. That branch casts target to HostReference and posts a HelpSectionPopulator(hostScreen, 3). This couples two unrelated behaviours, and the blind cast is risky: the constructor stores its state argument as target and sets type to 0. I need to check whether type 0 has its own case. If it doesn't, that constructor's clicks currently land in the default. I'm moving that branch as-is into a handleClick method on TaskDispatcherOrphans, which returns false. I'm also widening the constructor parameter to ContextMenuSource, so callers holding that type can build the dispatcher.

After this, an unmatched type in TaskDispatcher just leaves the switch and returns false without posting anything. Callers that relied on the default branch probably need to be pointed at the new method, and constructor call sites need a look after the type change. The constructor still registers a permanent ValueObserver, so that lifetime is unchanged. Tests should check that the settings click still posts the sorted EntryListTask and returns false. They should also check that other types no longer post HelpSectionPopulator from TaskDispatcher, and that handleClick posts it with 3 and returns false.